The nav-bar left/right click binding helpers are split across two adapter holders, AtmosBindingAdapters and AtmosBindingAdapters2. The binding classes reach into both, and some import both. The nav click listeners should be reached through AtmosBindingAdapters alone, so that there is one place to look for binding adapters. Behaviour must not change.

In this binding, the full-bind block wires the nav's left and right click handlers, clickHandler1 and clickHandler4, through AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener. Everything else, such as setFieldInverseBindingListener, already goes through AtmosBindingAdapters. So the file imports both holders for the sake of two calls. I am folding the nav helpers into AtmosBindingAdapters and pointing every caller there. I am not keeping AtmosBindingAdapters2 as a forwarding shim, because two homes for the same adapters is the confusion this work is meant to remove.

The change here is to drop the AtmosBindingAdapters2 import and call the same-named methods on AtmosBindingAdapters. The arguments and the dirty-flag guard stay as they are. The same switch applies to the other bindings, including NotificationSetting, AllDevice, WatchPersonal, NormeLia, FeedSearch, ZalmeRexDetail (which uses a fully qualified name) and CertificationDetail.

The moved methods need the same signatures and null handling, and any layout-level adapter annotations need a look so no duplicate registrations remain. A test should check that tapping the left and right nav buttons still fires the bound handlers.